The stream screen leaks media players and can leave audio or a spinner running. A player that is stopped, or is still preparing when the user stops the music or logs out, is never released. Each stream address gets a new player without freeing the previous one. The database stays open when the screen closes. If starting a stream fails, the progress dialog stays up and the saved stream name is kept as if something were playing. Every player should be freed exactly once, nothing should start playing after a stop, and a failed start should leave the screen idle.

Right now the activity calls `release()` only inside an `isPlaying()` check, both in `stopmusic()` and in `onDestroy()`. A player that is prepared but paused, already stopped, or still preparing asynchronously is never released. Worse, a preparing player can still reach `onPrepared` later and start playing after the user asked to stop. The logout handler calls `stop()` and then drops the reference without releasing. The loop over `urls` builds a fresh `MediaPlayer` for every address and overwrites `mMediaPlayer`, so every earlier player is orphaned.

I want release to happen regardless of play state. `stopmusic()` will stop the player if it is playing, then always release it and set the field to null. Logout will release too. `onDestroy()` will release whenever the field is non-null, and it already treats null as "nothing to do". That matches the new state after both logout and `stopmusic()`. In the URL loop I release the previous player before creating the next one, so only the last one stays alive. Releasing a player mid-prepare is legal and means its prepare callback will not fire. I'll also close `mydb` in `onDestroy()`.

In the catch block of the start routine I need to dismiss `pd` and clear `urls`. Per the code's own note, `Listgeneration` then takes its empty-list branch and drops the saved name, though I should confirm how that path behaves. One edge remains: `stopmusic()` calls `isPlaying()` without a null check, so a second call would fail, and its callers still need a look. Tests should check that stop-then-destroy and logout-then-destroy run without exceptions. They should also check that no audio starts after stopping during preparation, and that a failing URL leaves no dialog showing.